In a personal party room, seats show who sits on them, but the stream a seated user pushes is never played. When the room turns a seat's mic off, the user sitting there is not muted either. Both should follow the room's sync, for the owner as much as for other users.

Today the layout manager walks every node with a micIndex of zero or more and only wires onClick before refreshing. The seat's ProomUser is never looked at, so the stream and mic state that now arrive with it, through getStream and isMicOff, reach nobody. The listener already has onDyStream and onMicChanged. I'll call them from that same loop for each seat that has a user. Layout-level listener calls fit better than making each seat view act on its own. The stream goes out keyed by the user's display uid, or its uid when it has none.

The mic needs care, because the layout is rebuilt on every sync. I don't want to fire onMicChanged each time. I'll keep the last known mic state per seat index in a map and report only when it flips. A seat seen for the first time counts as on, so a seat that starts off still reports once. init has to clear the map. The test should check that the second seat plays sn_70005_10002 and that closing mic 0 mutes the owner's local audio.